The input adapter for AcceptInvitationInput, and its siblings in the same package, are written against unclear type and method names (T.b_2, W.f, W.g, methods a and b) instead of Apollo's Adapter contract. They should implement Adapter with the usual fromJson/toJson and JsonReader/JsonWriter types. That makes them readable and lets them plug into Apollo serialization directly.

IdInputAdapter3 currently implements T.b_2<AcceptInvitationInput>. Its b method takes a W.f reader and always throws through T.f.b with "Input type used in output position". Its a method takes a W.g writer, calls writer.y0("id"), and hands value.id to T.d_2.a.a. From that shape, y0 is probably writing a field name and T.d_2.a is probably the string adapter, but the names themselves are unclear. I want the object to be an Adapter<AcceptInvitationInput> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). toJson should write the key with writer.name("id") and the value with StringAdapter.toJson. Wrapping the old interface would leave the unclear names in place, so it is better to conform to the real contract. The same rewrite applies to the other single-field input adapters beside it.

The read path keeps its behaviour. Only the signature changes, and the existing T.f.b throw stays as it is. Because these methods override, their names must match Adapter exactly. Any caller still invoking .a or .b on these objects needs a look. A test should pin down two things. First, toJson inside an enclosing object emits just "id" with the string value. Second, fromJson throws with the "Input type used in output position" message.